The request-building helpers in the http.headers package talk to the HTTP client through unclear, single-letter types and accessors. It is impossible to tell which header or builder field each call touches. Express them against the real Ktor API so behaviour is readable and checkable.

Today these extensions call into types imported under names like d_2, g_2, w_2 and z_2, through accessors such as b().g(...), j().k().g(...), w_2.a.c() and w_2.a.e(). From how they are used, z_2 is a Ktor HttpMessageBuilder, d_2 is an HttpRequestBuilder, g_2 is a ContentType and w_2.a is the HttpHeaders constants object. So b().g is headers.append, c() is the Content-Type name, e() is Authorization, and j().k().g appends to url.parameters. I plan to import the Ktor types but keep the d_2, g_2 and z_2 aliases, so every call site elsewhere still compiles. HttpHeaders is imported directly. The model classes are being moved onto Wire and okio in the same way.

Behaviour should stay the same. setContentType and setHeader append a header, and bearerAuth prefixes "Bearer ". setRequestHeader still writes to the URL query parameters rather than to the headers. That does not match its name and deserves a separate look. Tests should check the Content-Type and Authorization values, that the early-return guard still skips the value, and that setRequestHeader lands in url.parameters.